The plain-listener get for setting an output state does the write on a background thread, but it never properly reports back to the caller's AsyncListener on the UI thread. Callers need to hear every outcome there: a failure passed through unchanged, a successful Boolean result, and also a null result. A null result should reach onResult, not onError, and every delivered result should be reported as coming from the remote source. This should match how the other plain-listener tasks in the project report back.

SetOutputStateGetTask runs the write off the UI thread, and its doc says a null listener still performs the write. The delivery side is missing. Its run() probably already posts runnables to the UI thread by name, as the sibling tasks do with ErrorNotifier, but that still needs a look. I plan to add three static nested Runnables to the task. ErrorNotifier calls listener.onError with the BaseException as it is. ResultNotifier passes the value through SetOutputStateRequest.wrapResult. NullResultNotifier passes it through SetOutputStateRequest.wrapNullResult. Both result paths go to onResult with From.REMOTE, which means importing From.

I use small static classes that hold the task and the value, not anonymous runnables or lambdas. That matches AttendanceDetailTask, RemoteCtrlInfoTask, AddInputChannelSyncTask and OutputStatusListenerTask, so the tasks stay uniform. Each notifier reads task.listener and the two result notifiers also read task.request, so those fields have to be reachable from nested classes. I also need to confirm that wrapResult and wrapNullResult exist on SetOutputStateRequest and accept a request and a Boolean. The notifiers do not check for a null listener. The caller must post them only when a listener is present. Tests should pin down four things: the error reaches onError as the same instance; a null result goes to onResult and never to onError; a non-null result is wrapped; and both result paths report From.REMOTE.